Tests build brand jumps by passing the bare number 17 as the jump type, for example in SharedHelpersTest and BrandColumnTest. Readers can't tell what 17 means, and if the brand jump code ever changes the tests silently drift. They should refer to the brand jump type by name, matching the production definition.

Right now SharedHelpersTest builds a JumpBean with setJump_type(17) before passing it to AnalyticsHelper.buildJumpProperties and the resulting properties to trackEvent. BrandColumnTest does the same before calling JumpHelper.jump. The number only makes sense if you already know that 17 routes to the brand page. I want one named constant on JumpHelper, JUMP_TYPE_BRAND. The routing code lives there, and BrandColumnTest already imports it. Both tests should use that constant. I could define a local constant in each test, but that would just duplicate the magic number. Putting it on JumpHelper keeps one source of truth, and the dispatch logic can probably use it too. That part still needs a look.

The value has to stay 17 so that test behaviour doesn't change. SharedHelpersTest needs the new JumpHelper import. Its assertions stay as they are, and they will catch any accidental change in what the brand jump produces.